The serial BLE packet manager no longer fits the reworked serial layer. The packet callback interface now uses different method names, the command specializer produces different command types, and the rest of the serial code has moved to SLF4J logging. Until the manager follows, it will not build, and incoming frames would not reach the right listener groups. A separate bug also needs fixing: a logger-info listener is registered twice, so it probably hears each reply twice. The manager should build against the current serial API, keep routing every event type to the same groups, and deliver each reply to a listener only once.

Today the manager extends Thread and implements PacketCallback. Each frame arrives through onSerialFrame(), which hands it to a PacketParser field, packetCodec, and queues the result. The empty overrides are onError, onConnected, onDisconnected and onRawData. The logger is declared with the types c_2 and d_2, whose names say nothing about what they are. The dispatch loop in run() uses instanceof checks to route events: SpareCommand goes to spareGroup, OtherCommand to otherGroup, AuxiliaryCommand to auxiliaryGroup. sendSetUsersInfoRequest takes a UsersInfo.

The PacketCallback interface now declares onUnmatchedPacket, onError, onEndOfStream, onInputDrained and onBypassData. The @Override methods here must match those names or the class will not compile. BleCommandSpecializer extends Parser2 and emits ReservedWCommand, ReservedYCommand, ReservedW0Command and Reserved1Command. PendingRequest already calls getPacketCodec().parse(). So the codec field and its getter have to be typed as Parser2.

The instanceof checks are the part I have to get right. If they keep naming types the specializer no longer produces, they compile only if the old classes still exist, and then they never match. Those events would be dropped without any error. I map SpareCommand to ReservedYCommand, OtherCommand to ReservedWCommand and AuxiliaryCommand to ReservedW0Command, and I still need to confirm that this matches the command codes the specializer assigns. The users-info payload becomes OrganizationUserGroupList. I also need to check that UserInfoAction.setUsers accepts that type, and update every caller of sendSetUsersInfoRequest.

I considered wrapping Parser2 in an adapter that keeps the old PacketParser shape. I rejected it because it adds a layer only to preserve a name. Instead, apart from the PacketCallback overrides, I keep every public name the manager exposes: sendSetUsersInfoRequest, getPacketCodec, the group fields, and the "CLIENT"/"SERVER" role argument passed to SerialConnection. Only the types change, so outside code needs the smallest possible change. For logging I use SLF4J Logger and LoggerFactory.getLogger, as PendingRequest and FrameDecoder now do, so all the serial code logs the same way.

The ordering in resetSerialBus stays as it is: clearSerialBus, then initRoleAndCodec, then a new SerialConnection. Its Javadoc and the comment inside it currently name onSerialFrame. I update them to onUnmatchedPacket so they describe the real entry point. The empty callbacks stay empty. Their Javadoc should talk about end-of-input notices rather than connect and disconnect, because the interface no longer has those. onError keeps its name and its empty body.

Separately, the code that adds a result listener to its queue has two identical LoggerInfoListener blocks. Each one adds the listener to loggerInfoQueue. Depending on how ListenerGroup handles duplicates, a logger-info reply is probably delivered twice. I remove one block and leave the other type checks as they are. Other classes that implement PacketCallback also need the renamed methods, and I need to check for them.

Tests should cover three things. First, a LoggerInfoListener registered once receives exactly one callback per reply. Second, a frame passed to onUnmatchedPacket whose parsed type is ReservedYCommand, ReservedWCommand or ReservedW0Command reaches spareGroup, otherGroup or auxiliaryGroup respectively. Third, getPacketCodec returns a non-null Parser2 after resetSerialBus.